When a withdrawal fails, its detail screen shows the failure block but never says why the bank rejected it. Users need to see the failure reason the backend sends with a failed withdrawal, so they know what to fix, such as a cancelled bank card.

Today TixianBean carries orderNo, status, statusCN and createDate and parcels them in that order. When the status is "fail", TixianDetailsActivity colours the status red and makes rlFail visible, but tvResuson inside that block is never filled. The bean has no field for the reason, so even when the backend sends one it is dropped during deserialisation and when the bean is parcelled into the detail activity. I'll add a reason field with a getter and setter. I'll write it and read it back at the end of the Parcelable sequence, so the field order stays the same in both directions. Then I'll set tvResuson only in the fail branch, because pending and success rows have no reason.

Other places that build TixianBean, or a list adapter that relies on field order, probably need a look. In the withdraw test, the stub's fail callback should include a reason. The test should assert that tvResuson shows exactly that text on the detail screen, alongside the existing fail-visibility and balance checks.